The product details loader still goes through the product store to fetch extra cart data for a deeplink, and it uses the old event filter and load-mapper helpers. Other stream code on the product page, such as the app event mapping, is moving to the shared filter and state-mapper functions. This loader should match it. Cart data should come straight from the API service, so there is one consistent way to build these streams. Loading, timeout and monitoring must behave exactly as today.

Today the loader branches on its case. In the event branch it merges two filters over extraProductDataEvents (selectors 1 and 2). It maps the first with load mapper 14, and flat-maps the second through a nested ProductExtraDataLoader before mapping it with 15. In the default branch it builds two sources. One wraps viewModel.productStore.getProductCartData(deeplink) in AvExtKt.monitoredInstance, tagged "PDP", the view model's hex hash, "loadExtraProductData" and the deeplink, and publishes it through mapper 21 and EventMapper 13. The other is a 10-second timer mapped with 19. Whichever comes first wins. My plan is to swap ProductDetailsEventFilter for MultiplexFunctions and ProductDetailsLoadMapper for ProductDetailsStateMapper, keeping every selector number. I will also read the cart data from viewModel.apiService instead of the product store.

This is not a redesign. The selectors and the stream shape stay put, so the loading, response and timeout ordering should not move. The risk is that the new classes' cases 1, 2, 14, 15, 19 and 21 must mean what the old ones did. That still needs a look, and so does whether apiService.getProductCartData returns the same type the store did. Callers of the product store's method probably need checking too. AppEventMapper uses the same helpers, with selectors 3, 4, 17 and 18, and it moves over alongside this. A test should pin down that the loading model is emitted first, and that either the response or the 10-second timeout model follows.